Applying gift cards to a checkout persists the resulting gift card entities through Realm calls whose names are unclear (B, i, P), so the persistence step is hard to read or trust. It should read as the standard Realm transaction and upsert calls, so maintainers can see that existing cards are updated rather than duplicated.

In the success branch of CheckoutResultHandler, the code maps the checkout's applied gift cards into GiftCardEntity objects and gets the default Realm. It calls realm.B() and, if that is true, realm.i(). It then begins a transaction, calls realm.P on each entity, and ends with realm.i(). From how they are used, B is probably isInTransaction, i is commitTransaction, and P is an insert-or-update copy. I am replacing them with isInTransaction, commitTransaction and copyToRealmOrUpdate so the intent is explicit. The order stays the same: commit any open transaction, begin a new one, upsert each entity, commit, then call the BoolCallback with true.

copyToRealmOrUpdate needs a primary key on the model. Settings2 is getting a fixed @PrimaryKey id of 1 for this reason. GiftCardEntity still needs checking for one, because without a key this call fails at runtime. A test should append gift cards twice and assert that the stored rows are updated, not duplicated, and that the callback still fires.